When a user denies the camera permission for the scanner without choosing "don't ask again", the app immediately shows the permission dialog again and keeps doing so until the user gives in. The user should instead see the existing error message. The permission should be asked for again only on their next tap.

In TestLandingFragment's permission result handling, any permission for which shouldShowRequestPermissionRationale is true goes into permissionsList. A non-empty list then calls askForPermissions right away, which starts another round of the same callback. A user who keeps tapping deny is trapped in a loop of dialogs. Only permanent denials, counted in permissionsCount, reach the scanner_error Snackbar.

I'll merge the two denial branches into one condition, so either a non-empty permissionsList or permissionsCount > 0 shows the Snackbar. The scanner stays closed, and the next tap goes through the normal request path again. That reuses the message we already have instead of adding a new rationale UI. The same loop exists in PersonalDetailsFragment, EditProfileRevampFragment, SearchActivity, TestListingActivity and HomeLandingFragment, so they get the matching change and comment updates.

A test should pin down three cases. A rationale-eligible denial produces the Snackbar and does not call askForPermissions. A permanent denial still produces the Snackbar. Full grants still open the scanner.